Running Exemple04 with no command-line argument crashes right away with an index error instead of doing nothing. In "creer" mode, an exception during the database work leaves the Hibernate SessionFactory open, because it is closed only after the try block. Both should behave cleanly.

Both mode checks read args[0] directly, so launching main without arguments throws ArrayIndexOutOfBoundsException before any work happens. I'll guard each check with args.length > 0. That keeps the existing string comparisons and means an empty invocation simply matches neither mode. In the "creer" branch, the catch prints the trace and rethrows. The finally block closes the session, but factory.close() sits after the try statement, so a rethrown exception skips it and the factory stays open.

I'll move factory.close() into the finally, right after session.close(), so both are released on every path. I also need to update the comments that describe the factory as staying open on exceptions. The "lire" branch builds its factory inline and doesn't keep it, so I leave its resource handling alone. To test it, running with no arguments should exit quietly, and a forced failure in "creer" should still close the factory before the exception leaves main.